Two paths of the upgrade library go untested, and the silent-install path likely does not behave as intended. When an app calls the version check without its own URL, the library should ask its built-in version server and report "no upgrade" correctly. A silent background download should download with no notification, then hand the APK straight to the system package installer rather than opening the usual install screen. If the system then needs the user to confirm, that confirmation screen should appear. Both paths need coverage so they keep working.

Today every version check in these tests passes CHECK_URL, a plain-http stub address, so the default checker is never exercised. It is the path taken when the caller passes no URL. The only install path covered is the visible one: after the download completes, the library starts an ACTION_VIEW activity with the "application/vnd.android.package-archive" type. The third argument of startBackgroundDownload selects a silent mode. For a silent download, handing the file to a visible viewer is the wrong outcome, so that branch needs a real install route and a test that pins it.

For silent installs I want to open a PackageInstaller session, write the APK into it, and commit with a PendingIntent aimed at a broadcast receiver in the library. The app may not hold the privilege to install without prompting. In that case the system reports STATUS_PENDING_USER_ACTION, with the confirmation intent in Intent.EXTRA_INTENT, and the receiver has to start that intent. The alternative the code itself suggests is to reuse the ACTION_VIEW path with the notification hidden, but that still pops the installer UI at an arbitrary moment and gives no result back. A session with a result receiver reports success or failure to us and prompts only when the system requires it. The receiver starts an activity from a non-activity context, so it probably needs FLAG_ACTIVITY_NEW_TASK, and it must be declared in the manifest so the explicit broadcast reaches it.

Observability matters for the test. I plan to log "install result: " under the UpgradeManager tag when the session result arrives, so the test can wait on ShadowLog instead of guessing at shadow internals of the package installer. The silent request itself should carry VISIBILITY_HIDDEN, which the DownloadManager shadow exposes through the stored request for the id saved in the "downloadId" preference.

The default-checker test rewrites the existing no-newer-release case. It passes null for the URL and still expects hasUpgrade false and a null info. It also asserts that exactly one request reached "/device/app" on the stub server. The default checker speaks https, and under Robolectric the bundled Conscrypt fails to set up its elliptic curves, so the test class needs ConscryptMode OFF to fall back to the JDK's TLS. I have to make sure the stub server and the default endpoint line up for that path, probably through test configuration elsewhere. The second half of that test, with no validated network, should still show that no check is sent, and I don't intend to change that.

Edge cases. The result receiver must tolerate a missing EXTRA_INTENT on pending-action status, and must treat any other status as a plain result it logs. The download-complete broadcast for a silent download must go to the installer session, never to ACTION_VIEW. A failure while writing the session should be logged, not thrown on the main thread.

The silent test should assert three things. First, that the request is hidden. Second, that after finish and broadcastComplete a log line starting with "install result: " eventually appears, so the session was committed and answered. Third, that when the receiver is sent STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent, the next started activity after idling the main looper carries that action.